The check that decides whether the optional analytics handler gets registered is named as if it looked at cart contents. It actually tests whether the identity config is non-empty. The misleading name invites misuse and confusion, so the check should be named for what it really tests. Behavior stays the same.

Today initOptionalHandler registers a SegmentAnalyticsTracker under OPTIONAL_HANDLER_KEY only when hasCartItems() returns true. That helper returns true when IdentityConfigHolder.getIdentityConfig() is not empty, and looks at nothing cart-related. Its own Javadoc already has to warn that "Nothing in the cart is checked", which shows the name is wrong. I'm renaming it to hasIdentityConfig so the call site matches the comment above it, which says the handler is registered when the identity config holds a value. I'm also dropping the now-redundant disclaimer from the doc. Keeping the old name with a better comment would leave readers misled at the call site.

The helper is private static, so only this class can call it. I still need to search the class for any other callers. The logic is unchanged: an earlier tracker under the key still stays when the check fails. Existing tests should pass as they are. One worth keeping or adding registers the handler when the config is non-empty and leaves the map untouched when it is empty.